The favourites code in DbHelper has two names for each operation. save, delete and queryAll only forward to addToCollection, removeFromCollection and loadCollection. Callers in the player activity, the long-click listener, the channel list handler and the tests mix both sets. I want one clear vocabulary for favourites, and the redundant wrappers gone, so the collection API reads consistently.

Right now DbHelper.save just calls addToCollection, delete calls removeFromCollection, and queryAll returns loadCollection(). The player activity uses the old names in several places. The A5 broadcast branch saves currentProgram and then refreshes programAdapter with queryAll. The channel-building code reads the collection with queryAll, re-saves each collected program found in channelMap, and deletes entries that no longer match. Behaviour doesn't depend on which name is used, because the wrappers add nothing. The cost is readability: two names for the same thing suggest they might differ.

I could keep the wrappers and deprecate them. But they have no extra logic, and every caller is inside the project, so I'll delete them and switch every call site to the collection names. In MyPlayerActivity that covers the A5 handler, the collection read and the re-add/remove loop. ProgramLongClickListener, ChannelListHandler and MyPlayerActivityTest need the same renames, or the build breaks once the wrappers are removed. No call should change its arguments or ordering. The existing tests should still show two things: a long-click on a favourite empties loadCollection(), and an A5 broadcast stores channel 1002 as the first collected entry.